The channel invite-link sheet needs a copy action: tapping it should put the link currently shown on the clipboard as plain text. After a reset, that means the new link. Copying should not crash or throw when there is no context or no clipboard service. Without this, users cannot easily share the link.

Today ZmMimeTypeUtils only offers a media-scan helper, which hands a file path to MediaScannerConnection through the application context. The utils package has no shared way to put text on the clipboard. The new manage-invites sheet needs one, and I would rather not open-code ClipboardManager access in each caller. So I'm adding a small static helper here. It takes a nullable Context and CharSequence, looks up CLIPBOARD_SERVICE, and sets a plain-text ClipData with no label. It returns a boolean so callers can decide whether to show a confirmation toast.

Edge cases: with a null context it returns false and does nothing. A null clipboard service also returns false. A null text becomes an empty string, so a missing link never throws and just copies an empty string. The test should reset the link and then check that the primary clip holds the new link, not the old one.